The paging list adapters all tell item rows from loading-footer rows using the bare numbers 5 and 4. Each adapter repeats them, and comments are the only place that says what they mean. This is easy to misread and easy to let drift between adapters. Replace them with a single shared, named definition of the item and loading view types, and keep behaviour the same.

In NotificationListAdapter, getItemViewType returns 4 for the last position while isLoadingAdded is true, and 5 otherwise. onCreateViewHolder inflates ListItemNotificationBinding when the type is 5 and gives anything else the loading layout. A comment above onCreateViewHolder explains the numbers, and the KDoc on addLoadingFooter refers to "type 4". The same pattern appears in PlayListAdapter, PlayListDetailAdapter, DownloadListAdapter, CategoryDetailListAdapter and ArtistListAdapter. ArtistListAdapter differs in one way: its footer position is list.size rather than the last list entry. I only swap the literals there and leave that condition as it is.

I use VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in the existing Constants object in com.app.starmanch.utils and import it in each adapter. I could declare a companion constant per adapter, but that would just repeat the numbers six times, so one shared pair is better. The constants should probably keep the values 5 and 4 so nothing changes in practice. Even if the values changed, they only need to differ from each other, because the item/loading branch compares against the item type and treats everything else as loading. Once the names explain themselves, the old "5 = item, 4 = loading" comments can go, and the prose comments should say "loading type" instead of a number. A test should check that getItemViewType gives the loading type only at the footer position while the flag is set, and the item type everywhere else.